The password dialog still looks up its password field through a separate `ViewIds` holder and asks the fragment manager directly whether debug logging is on. The dialog should use the standard generated resource ids and the ordinary Android log check. That way it keeps working as the project drops the extra id indirection.

Right now `PasswordDialogFragment` inflates `dialogfragment_password` and finds the password field with `ViewIds.editText_passwordDialogFragment_password`, imported from `app.ViewIds`. Other views, such as `VirtualModuleView`, are moving to `R.id` for the same kind of lookup. Keeping this one class on `ViewIds` ties it to a holder that is being phased out. So I'm switching the lookup to `R.id.editText_passwordDialogFragment_password` and dropping the import. The layout probably already declares that id, but I still need to check that it exists under exactly that name.

The other spot is the debug-log guard in the else branch, which calls `FragmentManager.isLoggingEnabled(Log.DEBUG)`. I'm replacing it with `Log.isLoggable("FragmentManager", Log.DEBUG)`. That checks the platform log level for the "FragmentManager" tag and no longer relies on the fragment manager's own static flag. The two can disagree, because that flag can be toggled in code without changing the system log property. A test should confirm that the dialog still inflates with a non-null password field that has the editor action listener attached. It should also confirm that the branch only logs when the tag is loggable at DEBUG.